A callback declared as a generic class, such as a reusable result holder implementing NetRequestCallback<T> that callers create as an anonymous subclass with the bean type filled in, currently gets its body parsed as BaseNetResponse, not as the caller's bean. The bean's own fields are then never filled in. The response type should be worked out from the concrete type argument the caller supplied, even when it passes through one or more generic superclasses. Array types should also be handled.

responseType walks from the callback's class up through its superclasses. At each level it looks at the generic interfaces for a parameterized NetRequestCallback and returns the type argument, but only if it is a Class or a ParameterizedType. With something like Result<T> implements NetRequestCallback<T>, created as an anonymous subclass of Result<Bean>, the argument found on Result is the TypeVariable T. That matches neither case, so the walk ends in the BaseNetResponse fallback. The Bean actually supplied sits on the anonymous class's generic superclass, and the current code never looks there.

My plan is to carry a map from type variables to the types bound to them while walking upward. After checking each class's interfaces, if its generic superclass is parameterized, I pair the superclass's type parameters with the actual arguments and record each pair. When a NetRequestCallback argument turns out to be a TypeVariable, I follow the map repeatedly. Following it in a loop matters for chains like A<X> extends Result<X>, where Result's T maps to A's X, which in turn maps to Bean. I would rather do this than ask callers to pass an explicit type, because the anonymous-subclass idiom already carries the information. I'll also accept GenericArrayType as a resolved result. If a variable stays unbound, for example with a raw superclass, the code still reaches the BaseNetResponse fallback as it does today.

A test should create a new Result<Bean>(){} against a stub server and check that the delivered object is a Bean with its nested data filled in. It would also be worth checking that a two-level generic chain resolves correctly.